The initialization in VariantHolder that maps the ad flow into rendered state goes through opaque helpers (Gc.X_2 and Gc.l0.a). It should instead use standard kotlinx.coroutines flow operators, so the mapping and sharing policy are readable and maintainable, with behaviour unchanged.

In the variant 9 setup, VariantHolder builds a RenderedAdStateMapper(2, null) and then calls Gc.X_2(adFlow, mapper, 0). It feeds the result into stateIn on scope with Gc.l0.a as the start policy and null as the initial value. What X_2 and l0.a actually do is unclear from their names. Reading the call, X_2 most likely applies the mapper to each emission, and l0.a is most likely a SharingStarted value, probably Eagerly. I still need to confirm both inside Gc before replacing them, especially what the trailing 0 argument means.

I plan to write it as adFlow.map { mapper(it) }.stateIn(scope, SharingStarted.Eagerly, null) and import map and SharingStarted. That assumes RenderedAdStateMapper is invocable as a function. If it is not, I'll call its mapping method instead. The result of stateIn is still discarded, the same as before, so I'm not changing that here. A test should check that emissions on adFlow reach the state flow as mapped values. It should also check that collection starts eagerly, before anyone subscribes, and that the initial value stays null. Other call sites of Gc.X_2 probably deserve the same treatment.